The interaction-handler composition local exists twice: once in Kotlin and once in the Java InteractionHandlerKt class. A handler provided through one is invisible to code reading the other. There should be one shared local, still importable as LocalInteractionHandler, and still throwing when nothing provides it.

Right now the Kotlin file builds its own LocalInteractionHandler with compositionLocalOf and a defaultInteractionHandler() that throws "no MessageInteraction". The Java InteractionHandlerKt holds a second ProvidableCompositionLocal with the same throwing default. Two instances mean a screen that provides through one never reaches readers of the other. The Java side also constructs its local from unclear Z.* names, so I'll switch it to CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy(), which matches what the Kotlin version did. The Kotlin file's facade class would probably also be named InteractionHandlerKt and collide, so I give it its own JvmName.

Rather than keep two locals in sync, I make the Kotlin property a getter that returns the Java static, cast to ProvidableCompositionLocal<InteractionHandler>. The Java field is raw, so the cast is unchecked and needs a suppression. Because the getter returns the same static each time, identity stays stable across reads. I still need to confirm that a getLocalInteractionHandler() accessor exists on the Java class and that nothing calls the removed defaultInteractionHandler(). A test should check two things: a value provided via the Kotlin name is what readers of the Java local get, and reading with no provider throws IllegalStateException.